When loading more search results, the presenter's paging offset is updated from a background thread before the new items reach the list on the UI thread. The offset and the appended results should change together on the UI thread, so paging state never gets ahead of what is displayed.

Right now the runnable submitted to the thread pool with PriorityRunnable at MEDIUM priority writes SearchPresenter.this.offset straight from result's "nextOffset" on the worker thread. It then parses "postsAppns" → "posts" into responseParsed and hands off to the UI thread. There it clears loading and calls results.addAll. So offset is shared state written on one thread and read on another with nothing ordering the two. It can advance before the items exist, and another load-more that fires in that window would page from an offset whose items were never appended. The assignment's own comment even admits it is written before the items are appended.

I'll keep the JSON read on the worker, but put the value in a final local, nextOffset, and assign the field in the UI-thread block right after loading = false, just before results.addAll. Moving the whole parse to the UI thread would work too, but it puts parsing back on the main thread for no gain. A test should check that offset keeps its old value until the UI-thread block runs, then equals nextOffset alongside the newly appended items.